Several bean classes each carry their own private copy of the same attribute-escaping routine, used when they render themselves as self-closing XML elements in toString. The copies go by different names (xmlEscape in some classes, escapeAttr in others) but do the same thing. This duplication means any fix or change to escaping has to be repeated in every bean, and the copies can drift apart. I want all these beans to share one escaping routine so attribute escaping behaves identically everywhere. The XML the beans produce must stay exactly the same.

Right now CustDocnBean.toString builds a self-closing element, adding one name='value' pair for each non-null field. The string fields _custDocnId, _lastUpdSysusrId and _noteTxt go through a private static xmlEscape. That method replaces &, <, >, single quote and double quote with their entity references and leaves every other character as it is. Timestamps, codes and _verNbr are appended through toString() with no escaping. CustDassetBean, CustDassetLogBean and ByoNsogPoNoteBean each hold a copy of the same five-case switch, named either escapeAttr or xmlEscape.

The fix is to delete these private copies and route every call through one static Utils.escapeAttr. I could instead keep one bean's helper and widen its visibility, but then the other beans would depend on an unrelated sibling class. A shared utility is the cleaner home for it. The shared method has to escape exactly the same five characters in the same way. The single quote case matters most, because the beans wrap attribute values in single quotes. I'll check whether Utils already exists in the package or needs the method added, and whether further beans still hold their own copy. Any such copy should move over in the same change.

I'm keeping the set of escaped fields unchanged. The codes and timestamps stay unescaped, because this is a refactor and not a change in behaviour. The superclass text still goes inside the tag before "/>\n".

A test should call the shared routine on a string containing all five special characters plus ordinary text, and assert the exact result. It should also feed in an empty string. A bean-level test should set _noteTxt to something like a value containing an apostrophe and an ampersand. It should then compare the full toString output against the output the bean produces today, so any drift in escaping shows up.